Spacing in the UI code is written several ways: `getUnit(n)` imported from different packages (`jewel`, `com.jetbrains.app.desktop.compose`, `org.jetbrains.crystal.geometry`), and an extension form `n.getUnit()`. We want one idiomatic way to express grid-unit spacing so layouts read consistently and come from a single shared source.

In this kitchen-sink control row, the spacing between the controls comes from `getUnit(2)`, imported from `jewel`. Other files reach for the same idea through the crystal geometry package or a desktop compose helper, sometimes as a call and sometimes as an extension function. I want every call site to use the crystal geometry property, so the numeric literal reads as a measurement, like `2.dp` does. That means changing the import to `org.jetbrains.crystal.geometry.unit` and writing `Arrangement.spacedBy(2.unit)`. I am keeping the literal at 2 and leaving `Alignment.Top` as it is. The rows should lay out exactly as before.

The same replacement runs through the other files. It covers integer and fractional values such as `0.25`, `.25`, `0.5`, `0.75` and `1.5`, so `unit` has to exist for both Int and Double receivers. I still need to check that the crystal `unit` returns the same Dp as each old `getUnit` variant, particularly the `jewel` and desktop ones, since they may scale differently. Once every call site has moved, the old helpers can probably be removed. A screenshot or layout test should confirm the spacing in pixels is unchanged.